The one-key login page crashes while it is being built if its custom layout lacks one of the expected views: the "other login", back, WeChat or Alipay buttons. Layout variants that leave out a button, for example the WeChat or Alipay entry, should still open the page, and any button that is present should keep working. Separately, the privacy-agreement checkbox should start pre-checked only in debug builds and unchecked otherwise, instead of following the app's stored privacy state.

Inside `onViewCreated` of the `AbstractPnsViewDelegate`, the code looks up `other_login`, `nav_back`, `wx` and `zfb` with `findViewById<View>` and calls `setThrottledClick` on each result directly. `findViewById` returns null when the inflated layout has no view with that id. A layout without one of these buttons then fails inside the SDK's view callback, and the login page never appears.

I will make each lookup null-tolerant with a safe call, so a missing view just gets no click handler. The handlers stay as they are: close the page, then notify the listeners. The Alipay handler still does not close the page. I could have wrapped the whole block in a try/catch, but that would also skip the remaining buttons after the first missing one. Checking each view on its own keeps the others wired.

For the privacy checkbox, `setPrivacyState` currently takes `FastFrame.privacyState()`, so its default follows whatever that call returns. I want the default to follow `FastFrame.debug`: pre-checked in debug builds for faster testing, unchecked in release builds so the user has to agree. I still need to check whether `privacyState()` is used anywhere else or can go, and whether `FastFrame.debug` is set correctly in each build type.

Tests should cover three things. Inflating a layout without `wx` or `zfb` must not crash. Each button that is present must still trigger its listener callback. The checkbox default must match the debug flag in both build types.